Watching a video never gets its play duration reported, and coming back from the payment screen is never handled. The video authorization screen closes itself as soon as it opens the player or the payment page, so it is already gone when they return. The screen should stay alive until the player or payment page comes back, then react to the result: report the play duration, or follow up after payment. The file also needs to build against the project's renamed preference, session, login, device, payment and JSON helpers.

Today `startPlayer` records the start time under "play_video_length", launches the Ijk or standard player (or the English variants for some apk types) with `startActivityForResult` and request code 10001, and then calls `finish()` right away. The payment path does the same: it picks a payment activity, fills in the extras and starts it with `ApiConstants.DEFAULT_LIMIT` as the request code, then also calls `finish()`. The `onActivityResult` method handles both request codes. For 10001, when the player returns 10001, it finishes and, on a worker thread, computes the elapsed time and calls `ApiClient.savePlayDuration`.

The cause is the early `finish()`. Once this activity has finished, it is not there to receive the player's or the payment page's result, so `onActivityResult` never runs for these flows. The duration report and the post-payment handling are written but never reached. The fix is to stop finishing right after the launch and let `onActivityResult` close the screen. The 10001 branch already calls `finish()` when the result is 10001, and the payment branch has its own `finish()` in an else arm. Another option is to move duration reporting into the player itself, but the return path already exists here and only needs the activity to still be alive.

The rest is bringing the file in line with helpers that have been renamed elsewhere in the project. `PrefStore.getParam`/`setParam` become `get`/`put`. `authManager.getAuthority()` becomes `session.getAuthority()`. `loginManager.relogin()` becomes `fetchSession()`. `PaymentUtil` moves from `payment.utils` to `payment.util`, with `getUniqueStr` becoming `getDeviceId` and `isGeneralPayment` becoming `isPaymentEnabled`. The device name comes from `DeviceUtils` instead of `AppVersionUtils`. `e_2.d` becomes `JsonUtil.fromJson`, and `ApiConstants.DEFAULT_10001` becomes `CODE_10001`. I should still check that each replacement behaves like the old call. In particular, the device id has to be the same string the server binds to, and `fetchSession` has to re-establish login the way the retry after "unlogined" expects.

`CODE_10001` must be used in three places: the launch, the request-code check and the result-code check. If they drift apart, the duration branch silently stops matching. The payment launch keeps `DEFAULT_LIMIT` and its matching branch stays as it is.

Now that the activity survives the launch, I need to look at returns that do not match the expected codes. If the player comes back with a result other than 10001, the branch for request 10001 probably leaves the activity open as an empty screen. I should check what the player returns on a normal back press. The payment branch needs the same check so that cancelling payment does not strand the user. Also, both launches happen from background threads, and that is unchanged. Removing `finish()` from those threads only means the activity stays in the back stack until a result arrives.

A test should launch the player flow and confirm the authorization activity is not finished before a result comes back. It should then return 10001 and assert that the activity finishes and that `savePlayDuration` is called with the stored start time. Another test should return from the payment activity and confirm the payment branch of `onActivityResult` runs. It is also worth asserting that the player is launched with the same request code that `onActivityResult` checks, and that the renamed preference calls read and write the same keys, "play_video_length" included.